The custom TextView's hanging-indent mode lines up wrapped lines badly whenever the leading text has its own size or colour. The indent width is taken from the view's plain text size, so when that leading text is drawn larger or smaller, continuation lines start in the wrong place. The view also crashes with a null pointer exception when its base text is null, and it never releases the styled-attributes array it reads in the constructor. Continuation lines should line up exactly under the end of the leading text as it is drawn. Null text should be treated as empty.

When isLeadingMargin is set and textContent is not empty, the code builds a LeadingMarginSpan.Standard. The first line starts at 0, and every wrapped line starts at oldTextWidth. Right now that width comes from getPaint().measureText(textContent). That measures raw characters at the view's own text size. But samp already has spans on it, probably including the AbsoluteSizeSpan for commTextSize1 and commTextSize2, so the drawn prefix can be wider or narrower than the measurement. I want to measure the prefix as drawn. Layout.getDesiredWidth(samp, 0, textContent.length(), getPaint()) takes span metrics into account. That is better than working out per-span sizes by hand and calling measureText several times. The measurement only stays correct if samp begins with textContent, and the code probably builds it that way. I should check that the range stays within samp. I also need to update the comment so it matches the new measurement.

textContent starts as oldText. Further down, comText1Content is appended to it and TextUtils.isEmpty is checked on it. If oldText is null, that appending would produce the literal "null", and other places may throw. Turning null into "" at the start makes it behave like empty text, so no indent is applied in that case.

In the constructor, the TypedArray ta is never recycled. I should call recycle once the last value, commDrawableHeight, has been read, and nothing must touch ta after that.

Tests should check three things. With a larger size span on the prefix, the wrapped line's indent should equal the spanned width, not the plain measureText width. Null text should not crash and should produce no indent. Behaviour without spans should stay the same.